In the mall, exchanging a goods item that costs time beans plus a cash part takes the beans and a unit of stock as soon as the exchange is confirmed, before the cash part is paid. If the user then abandons the payment, the beans and stock stay gone while the exchange stays unpaid. The beans and stock should be taken only once the exchange is paid. Cancelling the confirm dialog must leave the beans untouched, and the Mine tab should show the correct bean balance both after cancelling and after paying.

Today the test for the bean-plus-cash exchange confirms the dialog and then, on the pay screen, asserts that the wallet's TimeBeans has already dropped to 50, that RemainQuantity on goods "1" is already 49, and that an exchange record exists with Status 0. It picks that record with server.exchanges.values().iterator().next() and checks its OrderID against the pay intent's relative_id. So the current contract debits the user at confirm time, while the cash part is still pending. That is the fault: a user who backs out of payment has lost beans and the shop has lost stock for an order that never completes.

The fix is to move both debits to the moment the exchange is paid, that is, when the record reaches Status 3. The real logic lives in the app or server code elsewhere, probably in whatever handles order payment completion. The test has to pin down the new timing. At the pay screen, RemainQuantity should still be 50 and the record should still be 0. After typing the pay password and waiting for Status 3, the stock should be 49 and the beans 50. I also look the record up directly with server.exchanges.get(relative_id) instead of taking the first value. That is clearer and does not depend on there being a single exchange.

I want the beans checked as the user sees them, not in the server wallet. So I add a small helper that opens the Mine tab through TestApp.fromMine() and waits until my_timebean_timebean reads the expected value followed by the "|" separator used by text(). It then records a drawn picture through OrderJobsTest.drawn. Waiting on the view rather than asserting once matters, because the balance is probably loaded asynchronously and may redraw after a refresh.

The cancel path needs its own coverage. Before confirming, I tap submit, wait for nifty_button1, draw the dialog's root view, and assert the button reads "取消". Then I tap it and expect the Mine tab to show 150 beans, the untouched starting balance. After that a short settle lets the dialog and tab switch finish before I tap submit again on the detail screen. One edge case is whether the detail activity is still the one being tapped after a trip through the Mine tab. The test reuses the same detail reference, so the Mine navigation presumably doesn't finish it, and I'll check that when running.

Other parts of the code must change too. The server-side mock used by the test has to stop debiting wallet and stock on creation and start doing it on payment. Any real client code that assumed an immediate debit, such as a local bean count shown after confirming, needs a look. The income bill check that follows payment stays as it is.